The model classes in the pioneers module, YoungPioneersDynamic among them, mark their snake_case JSON keys with a project-specific alias annotation. The JSON mapping these models go through should instead recognise Gson's own key-naming annotation. Server keys like "article_text" or "user_id" must keep filling the camelCase fields. Nothing about parcelling or the fields themselves should change.

Right now every field in YoungPioneersDynamic carries @Aliased from app.annotation, giving the server key, for example "dynamic_id" for dynamicId and "state" for the Integer state. These classes are moving to Gson's key mapping, so I'm replacing each @Aliased with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Doing it this way, rather than renaming fields to match the keys or adding a global naming policy, keeps the camelCase Java names. It also covers keys that aren't plain snake_case, such as "pioneersArticleDTOList" and "fileDTO" in YoungPioneersFileNotification. The Parcelable code reads and writes fields directly, so it stays untouched.

The same swap applies to YoungPioneersDynamicBody, YoungPioneersFileNotification with its nested Notification and File classes, YoungPioneersUserInfo, ElectUserDTO and the other models that use @Aliased. I still need to check whether anything else depends on the alias annotation at runtime, and whether it can then be retired. A test should deserialize a sample JSON with these snake_case keys into YoungPioneersDynamic and check every field, including the Integer state, then check that a Parcel round trip gives back the same values.